When a logout procedure is reported while the VCT error screen is paused, for example while a permission dialog or system settings is open, the screen can miss it. After the user comes back, the screen should react to any logout that arrived during the pause, not just to one started before pausing.

Right now onPause calls watchdog.stop() and onResume calls watchdog.resume(). The comment says this pairing lets a logout that started before pausing be picked up again. A logout reported while the fragment is paused probably gets dropped, though, because the watchdog is stopped and nothing records it. That matters because this screen often pauses for the permission dialog or system settings, and a logout can happen during that time.

I want the watchdog to hold events while paused and hand them over on resume. So onPause calls a startQueuing method and onResume calls flushQueue. I keep flushing early in onResume, before the permission re-check, so a pending logout is dealt with first. The watchdog class needs these two methods, and every other caller of stop() and resume() still needs a look. A test should report a logout between pause and resume and check that the fragment's watcher callback runs once, and only after resume.